The range highlighter for stacked bars is written against short, unclear package and member names (n.k.b.a.h, a, b) instead of the charting library's real public API. It does not compile against MPAndroidChart, or it fails to override the stack-index lookup. Stacked-bar taps need to keep resolving to the intended segment, including taps that land in gaps, while the class builds against the library as published.

RangeHighlighter extends BarHighlighter and overrides the method that picks which stack segment of a bar a touch at x belongs to. Today it imports BarHighlighter, Range and BarDataProvider from odd short packages, overrides a method called a, and reads Range through a(x), b and a, whose meaning is unclear. Against MPAndroidChart these are getClosestStackIndex, Range.contains, Range.to and Range.from. I'll import from com.github.mikephil.charting.highlight and com.github.mikephil.charting.interfaces.dataprovider and use those names. With @Override on getClosestStackIndex, the compiler confirms the override actually applies.

I keep the logic unchanged. A null or empty array returns 0. A range containing x returns its index. An x strictly between one range's to and the next range's from returns the lower index. An x beyond the last range's to returns the last index. Anything else, such as an x before the first range, returns 0. A test should pin those cases, plus a value exactly on a boundary, which contains decides. Other classes in this package probably import from the same short packages too, and the build's chart dependency also needs a look.